The photo gallery's click wiring goes through PlannerClickHandler, a class from the planner package. Every listener gets an index number (13 for the add button, 14 to 18 for the four images and the count placeholder) that means nothing to this view. The view should set plain click listeners that simply invoke the given action, with no link to the planner. The NullaryFunction parameter should also carry its type argument, so the view stops depending on unrelated planner code.

Right now setAddPhotoButtonClickListener wraps the action in PlannerClickHandler(13, action). setImageAndPlaceholderClickListener does the same for image0 through image3 and imagesCountPlaceholder, with indices 14 through 18. The indices seem to be a dispatch key inside that handler. The view gets nothing from them, and they couple a gallery widget to the planner root package. Both methods also take NullaryFunction without a type argument, and I mean to write it as NullaryFunction<Any?>.

My plan is to replace each wrapper with a Kotlin lambda listener that calls action.invoke(). I could keep one shared handler class and move it somewhere neutral, but that keeps the meaningless indices alive. A lambda per view costs nothing and says exactly what happens. After that the PlannerClickHandler import has no use and can be dropped. The KDoc for the image method still mentions the wrapper and the 14–18 range, so it needs rewording. The behaviour it describes stays: all five targets get the same action, and each call replaces the earlier listener, since a view holds one click listener.

ExecutorsCountPlaceholder.setOnClickListener uses the same pattern with index 12, so it gets the same treatment. Any other user of PlannerClickHandler probably needs a look as well. If nothing is left using it, the class may be deletable. Callers that pass a NullaryFunction need checking against the typed signature. A test should tap each of the five targets and the add button and check that the action runs exactly once per tap. It should also check that a second set call replaces the first listener.